When a penguin falls hard onto a seal, it sometimes keeps moving downward instead of bouncing back up. The seal should always send a fast-falling penguin upward, and a regression test should cover this, because a failed bounce breaks the game's core mechanic and looks like the penguin sinks into the seal.

In Seal's collision handling, when the penguin's previous vertical velocity is above half of Penguin.VELOCITY, the new velocityY becomes the negated incoming speed times a random factor. That value is then capped if it goes below -0.7 times Penguin.VELOCITY, and the cap is where it goes wrong. The replacement value is Penguin.VELOCITY times a factor between 0.5 and 0.7, with no minus sign. Penguin velocity here is positive downward, so a hard landing takes the cap branch and the penguin keeps heading down. The cap was clearly meant to limit how strong the bounce is, not to flip its direction. The fix is to negate the capped value, which keeps the intended 0.5 to 0.7 range. I am not changing the thresholds.

For the test, I build the activity with Robolectric and get its penguin. I place a Seal at the penguin's position with a TiledDrawableManager on Global.SEAL, make the penguin visible, and give it a downward speed of twice Penguin.VELOCITY. That speed should reliably reach the cap branch whatever random factor is drawn. After one seal.onUpdate, the test asserts that getVelocityY is negative. It probably relies on the overlap check treating identical coordinates as a collision.